The activity details screen crashes when it is opened from a deep link whose activityId query parameter is missing or not a number. Loading also misbehaves on failure. If the server answers with a non-success code during the initial load, the loading view never leaves its loading state. If a pull-to-refresh request fails with an error, the refresh header keeps spinning. The screen should survive a bad deep link by falling back to its current id, and it should always leave the loading or refreshing UI when a request fails.

Both places that handle an ACTION_VIEW intent call Long.parseLong on uri.getQueryParameter("activityId") with no guard. A missing parameter gives null, and Long.parseLong(null) throws NumberFormatException, just as a non-numeric value does, so either case kills the activity. The comment near the first call already says mActivityid keeps its previous value when the URI is null. I want the same fallback for a bad parameter. Wrapping each parse in a try/catch for NumberFormatException does that in one step. I log a warning with Log.w and otherwise leave mActivityid alone, which is 0 on first launch. I need to make sure android.util.Log is imported. I update the comment so it no longer says the parse throws.

The request observer has two gaps in its failure handling. In onNext, a code other than "00000" only shows CodeUtils.show and leaves the old views. When isBT is true, which is probably the initial load that drives mActivityDetailLoad, the load view stays in its loading state. I set it to state 3 there, the same value onError already uses, probably the error state. In onError, mActivityDetailLoad is set to 3, but the refresh header is only finished in onComplete. That is the gap the existing comment warns about, because onComplete does not run after onError. I add finishRefreshing on mActivityDetailTw in onError under the same !isBT condition and null check that onComplete uses, and I fix that comment too. I keep the isBT split rather than always finishing both views. The comment says only pull-to-refresh starts the header animation.

One thing to check: the new setState call in onNext has no null check on mActivityDetailLoad, while onError has one. It is probably fine here, but I should confirm. Tests should cover a deep link with a missing activityId and one with a non-numeric activityId, and check that the screen opens without crashing. They should also check that a non-"00000" response on the initial load shows state 3, and that a pull-to-refresh error stops the header.